The favourite-news list adapter decides which image-news type to hand to the jump helper with bare literals, -6 or 6. Readers can't tell what those numbers mean, and they can drift from the app's shared type definitions. The choice should be expressed through those shared definitions, with no change in behaviour.

In FavouriteNewsAdapter's click handling, when an item's getNewType() equals 1, type is set to -6; otherwise it is set to 6. That value is then passed to JumpUtil.jumpImgNews. The comment above only restates the numbers, so nothing ties them to their meaning. If the project's type codes ever change, this place would quietly go stale.

I'll import com.dravovel.xlyt.constant.AppType and use its named image-news constants: the link variant for newType 1 and the plain image-text variant otherwise. I'm not adding new local constants, because a second copy could drift from the shared one. The point is not to change behaviour, so I still need to check that AppType's link constant is really -6 and the plain one is really 6. The branch condition and the jumpImgNews call stay the same. The comment that quotes the numbers should probably name the constants instead. A test should assert that newType 1 still yields -6 and any other value yields 6.